The chat room page-load method in LiveFragment builds a ResponseMessageRequest but stores it in a local named myStringRequest. That name suggests a string request and misleads readers. The variable should be named after what it actually holds, with no change in behavior.

Right now the loading method builds a ResponseMessageRequest against Urls.URL_CAHTROOM with POST and the params map. It holds that request in a local called myStringRequest, then hands it to CpdrApplication.getRequestQueue().add. The name is probably left over from a StringRequest the code used earlier. Anyone reading the listener, which receives a ResponseMessage, has to stop and work out what type the local really is. I'll rename the local to responseMessageRequest so it matches its class.

The local is only used in its declaration and in the add call, so those two places are all that change. The request, its listener, the isLoading handling and the queueing stay exactly as they are. I could inline the constructor into the add call instead. But the anonymous listener is long, and a named local keeps the queueing step readable. A purely local rename has no runtime effect, so there is nothing new for a test to pin down. Compiling it is enough check.